The NTP time-check step in the system check names the local clock reading `myTime`. That name is vague next to `ntpTime` and the comment that talks about "device time". The variable should be renamed so the offset calculation and the reported message read clearly. Behaviour should not change.

The check queries the NTP host and takes the first value as `ntpTime`. It then reads `System.currentTimeMillis()` into `myTime`, computes `delta` as `myTime - ntpTime`, and reports the formatted local time plus the delta in a `TaskMessage`. The comment above explains the sign convention in terms of "device time" (a positive Δ means the device clock is ahead). The name `myTime` doesn't match that wording, so the reader has to map one name onto the other. I'm renaming it to `deviceTime` so the variable, the subtraction and the comment all use the same vocabulary.

This is a purely local rename inside the try block. Nothing else in the file should need to change. The subtraction order, the message format and the `TaskResult.Ok` result stay exactly the same, so the sign convention is preserved. Since no behaviour changes, no new test is needed. Any existing check that the delta sign is device minus NTP should still pass.